The cached row set writer leaks JDBC resources when it writes changes back to the database. When an insert, update or delete fails, the prepared statements and result sets it opened stay open. Failures include an SQL error, a concurrent delete, a row that can't be identified uniquely, or no matching row. The same happens when the writer re-prepares its select statement with extra conditions. Over time this uses up cursors and statement handles on the server. The writer should release every statement and result set it opens on all paths, success or failure, and still report the same errors as today.

At present the insert path builds `insertStmt` with `buildPreparedInsertStatement(crs)` and calls `executeUpdate()` directly. If that call throws, the exception propagates and the statement is never closed. The update and delete paths are similar. They open `selectStmt`, run it to get `rows`, and try to find exactly one matching row. Sometimes they build a refined `sqlSelect` and assign a fresh prepared statement to `selectStmt`. That reassignment simply drops the previous statement and its open result set. After that they run a `pstmt` update, then commit, or roll back and throw an `SQLException` with code 103 or `UNIQUE_ROW_FAILURE`. None of those throwing branches closes `rows` or `selectStmt`. On the delete success path, after `commit()`, they are not closed either.

So the cause is simple. Each early exit and each reassignment leaves a live JDBC object behind. Because this writer is called once per changed row, the leaks add up. Drivers that hold server cursors until close will eventually run out.

The obvious alternative is to wrap each method body in try/finally, or try-with-resources. That doesn't fit cleanly here. `selectStmt` and `rows` are reassigned partway through, so a single finally would only close the last instance. The success paths also close `pstmt` themselves already. I'd rather keep the control flow and error codes exactly as they are, and add explicit closes at each point where ownership is given up. That means: before the `selectStmt` reassignment, in each rollback-and-throw branch, in the "no unique row found" branch, and after commit on the delete success path. For the executeUpdate calls, a small catch that closes and rethrows keeps the original `SQLException` intact, so callers still see the same vendor code.

Order matters in the throwing branches. `rollback()` is called first, then the result set, then its statement, then the new `SQLException` is thrown. If a close itself throws, that exception would replace the intended one. I'll accept that for now, since closing an open result set rarely fails. The catch around the update's `pstmt.executeUpdate()` closes `pstmt`, `rows` and `selectStmt` before rethrowing. The insert catch only needs to close `insertStmt`. Whether it is closed on the normal success and failure paths after the row-count check isn't addressed here. I should check that code and make sure it isn't also left open. I also need to confirm how the update success path handles `rows` and `selectStmt`. I'm not changing that branch, so I should verify it already releases them. The same goes for the delete path's own `pstmt` if its execute throws, since only the update path's execute gets a catch here.

Closing `rows` before `selectStmt` is deliberate. Closing the statement closes its result set anyway, but closing both explicitly is harmless and clearer. Nothing else in the class should need to change, because no signatures or messages change.

For tests, I'd use a mock or spying connection that records open and close calls. It should drive each branch: an insert whose execute throws, an update and a delete where the first select needs refining, zero matching rows, more than one row changed, and an update whose execute throws. In each case I'd assert that every prepared statement and result set created was closed. I'd also assert that the thrown `SQLException` still carries the original message and vendor code, 103 or `UNIQUE_ROW_FAILURE` as applicable.